Across the fragments that size their bitmap caches from the native heap, the variable that holds the allocated native heap has a different, often misleading name in each place. Names like maxMem, free, memoryClass and bufferSize suggest something other than allocated heap. I want consistent, accurate names so each calculation reads plainly and matches its comment, with behaviour unchanged.

In CommentFragment.onCreateView-area code, the cache budget comes from Debug.getNativeHeapAllocatedSize(). It is divided by ten, cast to int, and clamped to AppConstants.UrlTemplates.bufferSize. The locals are nativeSize, canUserSize and lastSize. None of these says what the values are, and "canUserSize" is unclear. Other fragments repeat the same computation with names like maxMem, maxMemory, free, totalBytes and memoryClass. In UserFeedFragment the long is even called bufferSize, which collides in meaning with the cap constant. This is purely a readability problem: the value is the allocated heap, not a maximum, free amount or memory class.

I'm renaming rather than extracting a shared helper. That keeps the change mechanical and behaviour-neutral across fragments that differ slightly, such as ContactsListFragment using a different loader and PageTagFragment keeping half_cache_size. Here I use allocatedHeap, uncappedSize and cacheSize. The division, the cast before comparing, and the clamp stay exactly as they are, so there is nothing new to test beyond confirming it compiles and the ResourceBitmapCache2 argument is unchanged.